Java code that works with the EPUB viewer's view model reads and writes many of its members as plain fields, such as the busy flag, the epub view, the TTS index, the various LiveData holders, the listeners and the continuous-scroll flag. Those members are ordinary Kotlin properties, and the continuous-scroll flag is private, so that Java access does not line up with them. The wanted outcome is that these members can be used as fields from Java. The view model should also hold the keep-screen-on choice last applied to the window, empty until one has been applied, so screen-on handling can tell when something actually changed.

Most members of EpubViewModel are declared as Kotlin properties. From Java, such a property is reached only through its generated getter and setter, not as a field. A few members already carry @JvmField, for example isContentReady, positionLive, pageCalculated, drmHelper3, isSpeaking and annotationStore. That suggests the Java side of the viewer expects field access. Callers that write things like model.busy, model.epubView or model.pageLabel therefore probably do not resolve against the properties as they are declared now. isContinuousScroll is private, so Java cannot reach it in any form.

My plan is to add @JvmField to each member that Java touches directly: epubView, busy, currentAnnotation, ttsIndex, pageWidth, hiddenPageList, layoutHelper, the LiveData holders (pageLabel, autoPageTurn, fileOrderingDone, pageNumberLive, isDualPage, currentAnnotationLive, bookmarkedLive, menuState, loadingFlag, isLocked, hasHistory, autoPlay), the collections (annotationItems, historyItems), plus bookRoot, moveCounter, highlightColor, drmHelper2, mainHandler, smilListener, ttsInitListener, tts and isAutoPlay. The other way would be to rewrite every Java caller to use getX and setX. That spreads the fix over many call sites and goes against the pattern the class already follows, so I am keeping the fix inside this one file.

@JvmField has limits. It cannot go on private, open or overriding properties, or on properties with custom accessors. That is why isContinuousScroll has to drop private and become a public @JvmField var. The visibility change is deliberate, and its only effect is that other classes can now see the flag. None of the annotated members has a custom getter or setter, and none is open, so the annotation is legal on all of them. drmHelper2, smilListener and ttsInitListener are initialised with object expressions. As public members they expose their declared supertypes (IBDBePubDrmHelper, IBDBePubSmilListener, TextToSpeech.OnInitListener) and not an anonymous type, so the field types are clean. Values stay as they are. Only the Java-facing shape changes: Kotlin callers keep using property syntax exactly as before.

One edge case needs care. isLocked is initialised from loadingFlag, so both fields start out pointing at the same MutableLiveData object. Because both are vars, assigning a new value to either one breaks that sharing, just as it does today. The annotation does not change that. scrollModeValue is still a one-time snapshot of scrollModeLive, as its comment says. I am leaving it unannotated because I have no reason to think Java uses it as a field.

I am also adding keepScreenOnApplied, a nullable Boolean field next to pageCalculated and isSpeaking. It records the keep-screen-on choice last applied to the window, and null means nothing has been applied yet. The null state matters: the first real choice, whether on or off, must always count as a change. If the field defaulted to false, the first "off" would be skipped and the window would keep whatever flag it had at start-up. The code that reads and updates this field lives on the Java or UI side. It still needs checking to make sure it compares against null correctly, and that it clears the value again wherever the window is recreated.

A test should compile a small Java caller that reads and assigns several of these members as fields, including isContinuousScroll and keepScreenOnApplied. It should confirm that keepScreenOnApplied starts as null and that isContinuousScroll starts as false. It should check that isLocked and loadingFlag refer to the same object after construction. Finally, it should confirm that Kotlin code using these properties still compiles and behaves as before.